The tone detail screen works, but its code carries noise that makes it harder to read and maintain. The play thread field is set to null just before it is assigned a new thread. The "interrupt the old preparing thread" check appears twice, each time with a throwaway local and a non-short-circuit `&`. The download code and its progress handler spell out `this.` or `ToneDetailActivity.this.` on fields that resolve the same way without them. I want this tidied so it reads cleanly, matching the same clean-up elsewhere in the app. Playback, download and progress behaviour must stay exactly as they are.

Right now `onCreate` sets `startPlayThread = null` and on the next line assigns it a new `Thread(startPlay)` before starting it. The null assignment is dead. Nothing can observe the field between those two statements on the UI thread, so dropping it changes nothing. The sibling save-tone activity has the same pattern and gets the same treatment.

In the two places where the checkbox handling releases the `mediaPlayer` and stops the old preparing thread, the code first reads `startPlayThread.isAlive()` into a local `isAlive`. It then tests `!startPlayThread.isInterrupted() & (isAlive)`. The bitwise `&` evaluates both sides, but the local already forced the `isAlive()` call anyway. I want the ordinary short-circuit form: `!startPlayThread.isInterrupted() && startPlayThread.isAlive()`. The only differences are that `isAlive()` is now called after `isInterrupted()` rather than before it, and is skipped when the thread is already interrupted. That query has no side effects, so whether `interrupt()` gets called is decided exactly as before. Both versions dereference `startPlayThread` in the same place, so any null case behaves the same. The explanatory comment about message 1 releasing what the old thread hands over stays where it is.

In the download method, `fileSize` and `downLoadFileSize` are written and compared through `this.`. Inside the anonymous `Handler`'s DOWNLOADING case, they are read through `ToneDetailActivity.this.`. The bare names already resolve to the outer fields, and the `Log.i` line in that same case uses them unqualified. Unqualified access from the inner class only means the same thing as long as the anonymous handler declares no member with those names. `android.os.Handler` exposes nothing called `fileSize` or `downLoadFileSize` as far as I know, but I will still check the anonymous class body before relying on it. The percent arithmetic, `(downLoadFileSize * 100) / fileSize`, keeps its int evaluation and truncation. The comment about truncation and the overflow limit stays accurate, because neither the types nor the expression change.

I am deliberately not touching semantics while I am here. Some of it is tempting to fix: the int overflow in the percent calculation, or whether `fileSize` could be zero when a DOWNLOADING message arrives. The download path throws before sending any DOWNLOADING message when the size is `<= 0`, so the guard already exists upstream. Any change there should be its own piece of work, not part of a readability pass. The same reasoning keeps the rename check `downLoadFileSize < fileSize || !part.renameTo(target)` logically identical, with only the qualifiers dropped.

Related files get the same style pass: redundant `Activity.this.` qualifiers, `android.os.Message` spelled out where `Message` is imported, and an instance-qualified `INVISIBLE` changed to `View.INVISIBLE`. Keeping this file consistent with them is the point, so nothing else in it needs to change.

There is little to test beyond compiling and a behavioural smoke check. A test or manual run should confirm three things. Toggling play off and on, or switching tones, still interrupts a live, uninterrupted preparing thread and leaves an interrupted or finished one alone. A download still shows the bar at 0% first and reaches 100%. The bar's max and progress track `fileSize` and `downLoadFileSize` as before.